The shared CommonViewHolder exposes helpers with a stray "2" suffix: setText2, setOnClickListener2, inflate2, setImageResource2, setTextColor2, setAlpha2, setProgress2 and others. The names read like temporary duplicates. They make readers wonder whether a non-suffixed variant exists or behaves differently, and they clash with the plain naming used elsewhere, such as setTextColorRes and setImageUrl. I want these helpers to carry their natural names (setText, setOnClickListener, inflate, and so on) across the app. Every adapter, including the home fragment's hot-goods carousel, should keep working exactly as before.

In the hot-goods carousel's convert method, the home fragment binds each GoodsBean through the holder. It calls setText2 for the brand, for the title with the brand text stripped out, and for the price, original price and tag. It calls setOnClickListener2 on hot_item_cv to open the goods detail. The "2" in these names carries no meaning. In CommonViewHolder, setText2 just finds the TextView and sets the text, and the other suffixed setters, except setAlpha2, are the same kind of one-line wrapper. The suffix is pure naming noise. I'm renaming the holder methods to their plain forms, and that forces every call site to follow.

I'm renaming rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for one behavior, and that is exactly the confusion I'm trying to remove. A clean rename lets the compiler flag every stale caller. Each rename needs a check for collisions. CommonViewHolder extends RecyclerView.ViewHolder, so a new name like setAlpha or setProgress must not clash with anything inherited. These methods all take an int id as the first argument, so they probably don't. setTextColorRes already has its final name. Its doc comment points at setTextColor2 and should be updated to name setTextColor.

Behavior in this fragment has to stay identical. The market price still wins unless it is empty or "0", otherwise the plain price is shown. An original price of "0" still shows 暂无, otherwise the strike-through flag 16 is applied and the formatted price is shown. The tag stays hidden when empty. item_cover_iv stays hidden. The click still calls GoodsNavigator.openGoodsDetail. One quirk stays as it is: hot_price_tv is first set to the raw price and then overwritten straight away. setImageUrl and setStrikeThrough keep their names, so I should confirm neither had a suffixed twin.

Outside this file, the other adapters need the same call-site updates: AddressListActivity, BrandsActivity, BrandListAdapter (which also uses inflate2), SearchFragment, and probably more. I'll search the project for any remaining "2"-suffixed holder calls until the build is clean. While I'm in the area, ShareDialog has a few misleading local names I'd like to tidy. webMedia actually holds a UMVideo, so it becomes videoMedia, and shareAciton is a misspelling of shareAction. A test or a manual check should confirm that the carousel still shows the right price for the market-price and fallback cases, shows 暂无 for an original price of "0", hides an empty tag, and opens the detail on click.